The store new-client screen does not load a second page when the server reports more than one page in total but fewer than ten. A first page of two comes back and load-more never fires, so later clients stay hidden. The list should keep paging while pages remain.

Right now the presenter's searchUser callback decides whether more data exists by checking getTotal_page() >= mPageSize. mPageSize is the rows-per-page value of 10, so a total of 10 pages or more turns load-more on. That is an off-unit comparison: it holds a page count against a row count. With total_page 2 the check fails, the list is shown without load-more, and page 2 is never asked for. The correct test is whether pages remain beyond the current one, so I'll compare against mPage: total_page > mPage. I'll also fix the mPageSize doc comment so it no longer says the value is compared with total_page. It stays the threshold for the first page's row count.

The test signs in at level 20 and stubs searchUser with total_page 2 and a single row. It then opens the screen and waits for a second searchUser request. It should pin that this second request carries pageNo "2". I'm assuming the scroll or auto-load path fires load-more once the flag is true. That probably needs a check if the wait times out.